The render sort in RenderSystem decides which equal-phase objects may be reordered by comparing against a bare number, 40. That cutoff should follow the render priority that marks the first tile item, so that changing the priorities keeps the sorting correct.

The comparator in RenderSystem sorts phased objects by phase. When two objects share a phase, it returns 0 for any phase below 40, so those keep their relative order. Objects at 40 or above fall through to the row/column special case. The literal 40 is tied to RenderComponent's priority layout, but nothing in the code links them. If someone renumbers the priorities, the cutoff silently drifts and tile items could be left unsorted, or non-tile elements could be reordered.

I'll compare against RenderComponent.PRIORITY_TILE_ITEM_FIRST and add the import. I still need to confirm that this constant equals 40 today, so the behaviour stays identical. The comment still says "below 40" and probably should name the constant instead. A test should pin down two things: equal phases just below the cutoff compare as 0, and equal phases at the cutoff go through the row/column ordering.